The Contact Us screen does not build because it points at a top bar and a support-card section under names the project no longer provides. It should show the same back-button-and-title bar as the sign-in and profile pages, with the three support cards below.

ContactUsScreenKt imports the top bar from a `topbar` package and calls `SupportSection.supportContent`. `SupportSection` exposes its three fixed cards (suggestion, website support, order tracking) as `supportScreen`, so the call probably does not resolve. The page top bar used by sign-in, contact and profile now lives in `logout.TopBarKt`. That class takes title, back action, composer and changed flags, and forwards to the media-detail TopBar with the arguments swapped and the title's changed bits remapped. The new auth and info screens already import it from there. So the fix here is to point the import at `logout` and call `supportScreen`, rather than adding a second wrapper under the old package name.

The argument to `supportScreen` stays the same. `dirtyFlags >> 3 & 0xe` still moves confirm's bits into its first-parameter slot. `supportScreen` now takes a plain `Function2` for confirm, so I need to check that the lambda passed from this screen fits that type. Any other callers of the old names probably need the same update. A test should render the page and check that the title and back button appear, that back runs the callback, that the three cards appear in order, and that confirm receives the two strings.